The formatting helpers in HostFormatUtils are much harder to read than they need to be. Each branch of the device-group switch and the RSSI formatter stores its result in a throwaway local before returning it, and each RSSI case builds a one-element Object array and copies it with Arrays.copyOf just to pass a single value to String.format. The date formatters have the same redundant local. I want these methods cleaned up into plain, direct returns so the file is easy to maintain. Every string they return, for every input, must stay exactly the same.

Right now the device-group method switches on host.getDeviceGroup(). Each case, AUDIO_VIDEO_GROUP through COMPUTER_GROUP plus default, calls context.getString with a resource id, puts the result in a local named stringOrNull, stringOrNull2 and so on, and returns it on the next line. formatRssi is a chain of threshold checks: rssi >= -60, >= -70, >= -80, >= -90, and > -1000. Each branch creates a new Object[1], fetches the label string into a local, stores it in slot zero, then calls String.format with the pattern and Arrays.copyOf(objArr, objArr.length). It holds the result in another local and returns that. If no branch matches, it returns R.string.unknown_text through one more local. The two timestamp formatters parse the string to a long, set it on a Calendar, format with a Locale.US SimpleDateFormat, and return through a local named format.

Nothing here is functionally wrong; the problem is noise. The locals exist only to be returned, and the names are misleading, because stringOrNull suggests a null check that never happens. The array-then-copy dance is the heaviest part. String.format is varargs, so building an array and copying it produces exactly what the compiler would build from a single trailing argument. The copy is a fresh array of the same length holding the same reference, so nothing observable depends on it.

My approach is to return each expression directly and pass the label straight to String.format as the lone vararg. Once that is done, java.util.Arrays is unused and its import can go. I thought about going further, for example a table that maps thresholds to labels for formatRssi, or a map from DeviceGroups to resource ids. But that changes structure, not just noise, and it is easy to get the boundary semantics wrong. The mix of >= and the final > -1000 needs to stay exactly as it is. Keeping the same if/else chain and switch makes the equivalence obvious at a glance.

The edge cases are about preserving behaviour exactly. The boundaries stay as they are: -60 is still "amazing", -90 still "weak", -91 down to -999 still "bad", and -1000 or lower still falls through to unknown_text. The pattern strings must stay character for character, including "<-91 dBm (%s)", whose label does not match where the threshold actually sits, but that is outside this cleanup. String.format without an explicit Locale keeps using the default locale. The plain %s formatting means that is harmless here. The date methods keep Locale.US and their patterns. Long.parseLong still throws on a non-numeric timestamp, as it does today.

No callers need to change, because every signature, including the public static final formatRssi(Context, int), is untouched. The Arrays import is the only other edit in the file. I should still check that nothing else in the file uses Arrays before removing it, though the compiler will tell me.

A test should pin the output of formatRssi at each boundary: 0, -60, -61, -70, -71, -80, -81, -90, -91, -999, and -1000. It should also check that each DeviceGroups value maps to its resource string, with an unlisted group landing on unknown_text. Finally, it should confirm that a known millisecond timestamp formats to the expected date and date-time strings. Given the local default time zone, the test should probably fix the time zone so the result is deterministic.